This file, and several others around it, carries casts that add nothing because the value already has the target type. Examples are casting the recompose lambda's composer argument back to Composer, and casting typed lookups such as the page list, the bitmap cache and the style's color filter to the type they already return. The casts make the code noisier, trigger redundant-cast warnings, and hide the real types from readers. I want them gone across these files, and I want the compiled behaviour and the recomposition logic to stay exactly the same.

Each restartable composable here ends the same way. It fetches the ScopeUpdateScope from endRestartGroup and, when that is non-null, registers a lambda that calls the function again with the same arguments and updateChangedFlags($changed | 1). Inside that lambda the first parameter is cast with (Composer) c, even though the lambda's parameter type should already be Composer through the generic interface. pageContent, imageGrid, drawPageThumbnail and pageOverlay all share this pattern, and the other screen files have it in the same form.

The slot-drawing body has a few more of these casts. It casts controller.getPages().get(slot) to PageSize and renderer.bitmaps.get(...) to Bitmap before handing it to mutableStateOf. It also casts pageStyle.colorFilter to ColorMatrixColorFilter before passing it to paint.setColorFilter. If those members are declared with the right element and field types, every one of these casts is a no-op for the compiler. They only add visual weight and trigger warnings.

I am only removing casts, not restructuring the code. The restart lambdas, the $changed flag handling, the remember/updateRememberedValue pattern and the slot-plus-width cache key all stay as they are. Rewriting the surrounding code would mean reviewing the composition behaviour, and the goal here is only to reduce noise.

The risk is in assuming a cast is redundant when it is not. For the page list and the bitmap cache, I need to confirm that getPages() and bitmaps are declared with concrete type parameters and not raw types. If they are raw, dropping the cast either breaks compilation or changes what mutableStateOf infers as its type argument, so the remembered state would be typed differently. The color filter needs a similar check. If pageStyle.colorFilter is declared as ColorFilter, then the ColorMatrixColorFilter cast was a narrowing check that could throw at runtime. Removing it would quietly accept other filter kinds, which is a small behaviour change rather than pure cleanup. I will keep the cast removal only if the field's declared type is assignable to what setColorFilter takes without narrowing, and I will look at the declaration before settling that. The lambda parameter c is the easy case, provided updateScope's functional type really carries Composer.

The other files need the same treatment. That covers the restart lambdas in the font state and trace screens, the rememberSaveable result that is cast to MutableState before being stored as State, colors.background, the pager and page-content getValue() calls, and the connection holder's pool and auxiliary fields. In each case I should confirm the declared type first, because casts such as the one on the pool matter only if its field type lacks close(). The CharSequence cast passed to StringsKt.trim stays, since it may be selecting an overload.

For testing, the strongest check is that everything compiles with no new errors and that the redundant-cast warnings go away. Beyond that, existing tests covering recomposition of these screens, bitmap caching per slot and width, and the paint's color filter should pass unchanged. A useful focused test would render a page slot and assert that the still-frame state is seeded from the cached bitmap for that slot and width. That would confirm the type of the remembered state and the lookup did not shift.